When a request fails on the normal path, the interceptor hands the failed body text to errorHandler. In doing so it consumes the body, so the caller receives a response whose body has already been read. Callers should be able to read the error body themselves.

Separately, token-renewal retries are sent with the incoming request, so the headers this interceptor applies are dropped. Retries should carry those applied headers.

When every retry fails, the last retry response should be released and not left open.

On the non-renewal path, the failure branch calls errorHandler with response.body?.string() and then returns the same response. The body stream is consumed at that point, and the existing comment even admits that callers get an already-read body. To fix this I read the string into authErrorBody once and pass it to errorHandler. I then return response.newBuilder() with a fresh body built from that text via toResponseBody, keeping the original contentType. Wrapping or peeking the source instead would be more involved, and the string is already fully in memory anyway. If the body is null, a null body goes back, which matches today's behaviour. The toResponseBody import probably needs a check.

In the retry loop, chain.proceed(chain.request()) resends the request as it arrived, without the applied headers. Using originRequest fixes that, and the comment needs updating to match. When the retries all fail, the last result stays open, so I close it before calling errorHandler. Tests should check that a failed response's body can be read by the caller and still matches what errorHandler received, and that retry requests carry the applied headers.